The list adapters that show reception status icons call the image loader through single-letter names like `t.a(context).a(...).a(...).a(view)`. Nobody can tell from reading them which call loads the image, which sets the placeholder and which targets the view. Other screens already use readable `Picasso.with(...)` calls, so the codebase is inconsistent and risky to edit. The icon calls should use the readable Picasso API. What each row shows must not change: the same drawable goes into the same icon view for every status, with the same blank placeholder.

In ApplicantAdapter, bindTypeIcons and bindStatusIcon pick an icon for each row from item.receptionStatus. Each branch runs a chain on the class imported as `t`: `t.a(context)`, then `a(R.drawable.something)`, then `a(R.drawable.nulldrawable)`, then `a(holder.stat1Icon)` or `a(holder.stat2Icon)`. It is unclear why the names are like this. They make two integer arguments in a row look identical, so only position tells me that the first is the image and the second the placeholder. A careless edit could easily swap them.

The need is readability and consistency, not a behaviour change. SettingsActivty already calls `Picasso.with(this).load(...)`, though it still has a stray `.a(R.drawable.nulldrawable)` in that chain. That tells me the library is on the classpath under `com.squareup.picasso`. I want each chain to read as `with`, then `load`, then `placeholder`, then `into`, in the same order the chains run now.

I could replace these calls with plain `setImageResource`, since every image here is a local drawable. I won't. Going through the loader's `into` probably also cancels a pending request on a recycled ImageView, and bypassing it could leave a stale image on a reused row. The other adapters also route local drawables through the loader. So I keep a one-to-one mapping: the same resource, the same placeholder, the same target view. That way the rendered result is unchanged.

The branch logic stays as it is. The null-or-empty test still comes first, so equalsIgnoreCase is never called on null, as the existing comment says. The assignments are asymmetric, and I must keep them exactly. "Acil" puts acil on stat1Icon. "Yerinde" and "Bekliyor" put their icon on stat2Icon and blank stat1Icon. "Acil & Yerinde" fills both. The order in which the two views are written also varies by branch; it doesn't matter, but there's no reason to reorder. In bindStatusIcon, "Sırada" and "Yatıyor" contain Turkish characters, and I must not touch those literals. Every branch still writes nulldrawable explicitly into any view it blanks, and that explicit write is what clears recycled rows.

Other files need the same treatment. ItemAdapter loads item.iconUrl. ConsultationAdapter and ConsultationDetailAdapter set urgentIcon and onSiteIcon. PatientActivity loads a photo file and calls what reads as `invalidate(path)`. It also uses a memory policy with NO_CACHE and NO_STORE, so it needs the MemoryPolicy import. In the same spirit, PatientActivity's `h().c(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the camera module's `c.deletePhoto` becomes the PhotoUtil class. SettingsActivty's leftover `.a` becomes `placeholder`. Once no file imports `com.f.b.t` or `com.f.b.p`, those imports go. I should also search the project for any remaining use of those names before removing them.

A test should pin the row mapping. For each status value, including null, the empty string, "Acil", "Yerinde", "Acil & Yerinde", "Bekliyor" and an unknown value, it should check which drawable ends up in stat1Icon and stat2Icon in bindTypeIcons. It should do the same for "Sırada", "Takipte", "Yatıyor" and another value in bindStatusIcon. It should also recycle a view from an "Acil & Yerinde" row into a blank row and check that both icons are cleared. A build that no longer references the old single-letter classes confirms the cleanup is complete.